Error codes across the HTTP and audio paths are written as bare integers such as 262192 and 262146. A reader cannot tell what failure a code stands for, and a typo would slip through. The sites should refer to the named error codes so their meaning is readable and checked.

In CompletedHttpResponse, the loop that pulls body chunks calls body.nextChunk().get(). When that call throws InterruptedException or ExecutionException, the loop wraps it in a GsaIOException with the literal 262192. The same number appears in HttpNetworkRecognizer for interrupted or failed response futures, and the audio classes use literals like 393224 and 393237 in the same way. The ErrorCode class in the logger errors package has named int constants. For this site the matching one is HTTP_STREAM_INTERRUPTED_VALUE. I'm assuming it equals 262192, so the logged value stays the same. That is worth checking against the constant's definition.

I'll use the _VALUE int constant rather than an enum, because GsaIOException takes an int code. That means only an import and the argument change here, and the catch behaviour stays as it is. Every other literal site gets the same treatment, including the test that asserts 262146. That test should compare against HTTP_CONNECT_FAILED_VALUE, so it checks the name and the number together.